The application class offers six different accessors that all hand back the same online play coordinator: getGameHost, getOnlineContext, onlinePlayManager, getOnlineSession, getOnlinePlayManager and onlinePlay, next to getOnlinePlay. Callers use whichever one they happen to find, so the same object goes by many names. Worse, getGameHost returns the online coordinator while the public gameHost field is a different object, the GameHost for the live session. Every caller should reach the coordinator through getOnlinePlay alone, and the redundant aliases should go, without changing any behaviour.

Today the application exposes the online play coordinator under a pile of names. getGameHost delegates to getOnlinePlay. onlinePlayManager, getOnlineContext and getOnlineSession return the onlinePlay field directly. getOnlinePlayManager and onlinePlay both forward to onlinePlayManager. Nothing distinguishes them beyond their javadoc, and each one has collected its own callers. The online lobby controller uses getGameHost in every method that touches the coordinator: getEntries, buildTableEntry, getOpponentSeat, the title lookup, getTableFlags, getSortRank, removeEntry, postChallenge, createTable, findGame, sendTableRequest and the table refresh request.

The concrete harm is confusion more than wrong output. The class also has a public final field named gameHost that holds a GameHost for the played and analysed session. So application.gameHost and application.getGameHost() name two unrelated objects. Anyone reading the lobby code could easily take getGameHost to be the accessor for that field. The other aliases are harmless one by one, but together they make it hard to search for every user of the coordinator and easy to add yet another name.

I keep getOnlinePlay as the single accessor, because getGameHost's own doc already points to it as the canonical one, and it reads like the other getters on the class. Keeping onlinePlayManager() and dropping getOnlinePlay would have been the other obvious choice, since several aliases forward to it. But a bare noun method next to get-prefixed getters is the odd one out. I delete all six aliases outright rather than deprecating them. They are plain delegates, and leaving them would invite the same drift again.

Behaviour should not change. For the lobby controller it is exact, because getGameHost already returned getOnlinePlay(). For callers of onlinePlayManager, getOnlinePlayManager and onlinePlay, the old path read the onlinePlay field directly. I still need to check that getOnlinePlay returns that same field with no lazy creation or extra work. If it does anything more, the listener registrations done during setup could behave differently. The null case matters too: onlinePlayManager was documented as null before setup. ArchiveRefreshListener, MoveListSource2, PasteVariantAction and PlayAnalyseController guard against null, and those guards must keep working, which they will if getOnlinePlay returns the same field. The lobby controller never null-checks; that is unchanged and out of scope here.

Because the aliases disappear, every caller has to move to getOnlinePlay in the same change or the build breaks. That covers OnlinePlayConnector, OnlineSessionBridge, SeatedChatModel, the listener setup and teardown classes above, and whatever else a project-wide search for the six old names turns up. In the lobby controller I keep the local variables named gameHost so the edit stays a one-token swap per method. A later rename to something like onlinePlay would read better, given the clash with the field.

For verification, compiling is the main check: any reference to a removed alias fails the build. Beyond that, a test of the lobby controller should pin that getEntries, getSortRank, the title and flag lookups, and the seek and join requests all reach the same coordinator instance that getOnlinePlay returns. It should also check that components registering listeners on the coordinator still attach and detach correctly, both when the coordinator exists and when it is null.